Two hash methods in MixHasher assign their final 64-bit result to a local variable named outLong and then return it on the next line. The redundant temporary adds noise and trips "return immediately" style warnings. The methods should return the computed value directly, with identical output.

At the end of both methods, the 64-bit value is built the same way. The upper half is a rotation of mix mixed with state and carry, and the lower half is mix masked with 0xffffffffL. The result goes into outLong, which is used only on the following return. The temporary serves no purpose: it has no name that explains more than the method already does, no debugging hook, and no second use. So I inline it into the return statement.

This is purely cosmetic. The expression's text and operator precedence stay exactly as they are: the cast binds before the shift, the shift before XOR, and the AND before XOR. The hash values therefore cannot change. I keep the expression untouched rather than adding parentheses, so there is no risk of changing the grouping by accident. Any existing tests that pin known hash outputs for these methods should keep passing unchanged, and those are the check to rely on.